The Robolectric tests for the login, account and settings screens check view-model state, but nothing records how those screens actually look. When layout or theme changes break the UI, no test output shows it, and a reviewer has to run the app on a device to notice. I want these existing test flows to also save a rendered image of each screen (login after the link is sent, account after sign-in, settings) into the build output folder. That gives a cheap visual record to inspect on every test run.

LoginActivityTest currently drives the full email-link flow. It sends the link, waits for isEmailSent, opens the link, checks the AccountViewModel email and subscription state, then revokes access and asserts the user is null. It runs under RobolectricTestRunner with the default graphics mode, and by default Robolectric does not really rasterize views. Drawing the decor view into a Bitmap would then give an empty image. So the class needs GraphicsMode NATIVE. I also pin a fixed device config with the qualifiers w360dp-h640dp-xhdpi, so the images have stable dimensions from run to run and do not depend on Robolectric's default screen.

I'll add a small screenshot helper that takes an Activity and a name. It draws window.decorView onto an ARGB_8888 bitmap and writes a PNG to target/<name>.png. Width and height are coerced to at least 1, because a view that hasn't been laid out reports 0, and createBitmap throws on that. I use this instead of a screenshot library because it needs no new dependency. The one risk is the target directory: the relative path assumes the test's working directory has a target folder, and that probably needs a check in the build setup.

The login capture goes right after isEmailSent, so the "email sent" state is on screen. For the account screen, state may still be settling, so I idle the main looper for 500 ms before capturing. SettingActivityTest gets the same annotations and an inline capture at the start of eachRowDoesItsWork, writing settings-screen.png. The existing assertions stay as they are. The capture itself is only a side output, but it must not throw and it must produce non-empty files.